The animated frame backend still reports bitmap-creation failures through the old in-house Logger, not the FLog facility. Its warning should go through the same logging as the rest of the project, so failures show up consistently with other diagnostics and the old dependency can go.

When createBitmap throws a RuntimeException, AnimatedFrameBackend catches it and calls Logger.warn with TAG, a message and the exception. Then it returns false, which ends the chain there, so mode 3 is not tried. The only problem is which logging facility the warning goes through. I want the import changed to com.facebook.common.logging.FLog and the call changed to FLog.w with the same three arguments. I leave the control flow, the return value and the message text alone. I keep the warning level rather than raising it to an error, because the failure is handled and the method still returns cleanly.

The import of logging.Logger should go completely. Leaving an unused import behind would keep the old dependency alive. Other callers across the project are probably being moved at the same time, but whether Logger itself can be deleted still needs a look. A test should check that a throwing createBitmap still yields false and that the exception does not escape.